On the QR scan home screen, a failed scan-result or binding request can crash the app if the exception has no message, because the error dialog assumes one exists. Also, leaving the screen while a request or its retry is still running lets the coroutine keep going and try to build dialogs for a fragment that is gone. Both failures should be handled gracefully.

Right now `work` starts its coroutine with `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing, so navigating away or destroying `QRCodeHomeFragment` never cancels it. The coroutine then calls `retry`, which switches to IO for the network call. When it returns with a response it builds the success dialog (on failure `retry` has already built the error dialog), against a fragment that may already be detached. Using the fragment's `lifecycleScope` instead ties the job to the fragment and cancels it on destroy. It still dispatches on Main, so the dialogs keep being built on the UI thread as the existing comments require, and the `CoroutineScope` import can go. I'm choosing the lifecycle scope over a hand-made scope with manual cancel in `onDestroyView` because it is already available and needs no extra state. The error dialog also calls `SpannableString(e.message!!)`. An exception with a null message would throw a NullPointerException right inside the error path, so I'll fall back to `e.toString()`.

`QRCodeFragment` and `ScreeningFragment` use the same unowned-scope pattern and the same message assumption, so they get the same treatment. In `ScreeningFragment`, `retry` also reads the mutable `jsonBean`. I'll take a local copy when the check starts, so a later retry still uploads for the original message. Tests should check three things: an exception without a message shows its `toString()` text, destroying the fragment mid-request means no dialog appears, and the retry still sends `force = true`.